ImageCardBinding and its sibling binding classes use unclear one-letter methods for their lifecycle hooks. So the data binding base class probably never drives them, and they lack a variable setter. They should follow the framework's standard binding lifecycle so initial binding and rebinding work and the code reads clearly.

Right now the constructor clears the root card's tag, stores the binding on the root, and calls x(). x() sets dirtyFlags to 1 under the lock and then calls I() outside it. m() resets dirtyFlags to 0, and v() reports whether dirtyFlags is nonzero. The behaviour is sound, but the names are unclear and probably don't match what the base binding class declares, so these overrides don't hook into it. The plan is to rename them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping their bodies as they are.

The base class probably also requires setVariable, so I'm adding one. It returns true for every id, and whether that's right for ids this layout doesn't declare still needs a look. The same rename applies to every sibling binding, including ComposeBinding, where C also becomes onFieldChange. The inline comment still says v() and m(), so it needs updating. A test should check that a new binding reports pending bindings, and that after executeBindings runs it no longer does.